ForegroundLifecycleObserver implements an opaque lifecycle interface, and its callbacks have meaningless single-letter names. Readers cannot tell which one handles going to the foreground and which handles leaving it. The observer should be written against the standard AndroidX lifecycle API so its intent is readable and easier to maintain.

Right now the observer implements androidx.lifecycle.e_2 and overrides h and i, each taking a v_2 owner. From the bodies I can infer the intent. h calls setActivo(false), and its comment says going inactive only clears the flag while leaving the generation alone. i marks the manager active and checks that owner is non-null through T3.i_2.e. Those names hide which lifecycle events they are. The code clearly fits DefaultLifecycleObserver, with h as onStop and i as onStart. The neighbouring ViewModel lookups are getting the same treatment, with LocalViewModelStoreOwner, CreationExtras and ViewModelKt taking the place of their unclear counterparts.

I'll implement DefaultLifecycleObserver and rename the methods to onStop and onStart with LifecycleOwner parameters. The bodies stay exactly as they are, so behaviour should not change. Whoever registers this observer probably uses the standard Lifecycle.addObserver, but I still need to check that registration site and confirm h/i really map to stop/start and not to pause/resume. A test should drive a lifecycle through start and stop and check that the manager's active flag follows it, and that stopping leaves the generation untouched.